Every test-step base class carries its own copy of the "run the main looper until a condition holds" wait loop. The copies have drifted in timeout, clock advance and failure message. One shared wait is wanted so that all tests time out and report failures consistently.

Today WritingSteps.waitFor polls the condition until a 30 s wall-clock deadline. Each pass advances the main looper's clock by 50 ms, sleeps 50 ms, and on timeout fails with a bare "timed out". PptSteps and ToolSteps do the same but advance 100 ms and sleep 20 ms. VipSteps, LoginTest and ClientsTest only idle what is due, and ChatTestSupport, LoginTest and ClientsTest count 600 iterations instead of using a deadline. I want a single AppTest.waitFor(done, idleMillis) that keeps the caller-specific clock advance as a parameter, with 0 meaning "only what is due". Everything else is fixed: a 50 ms sleep, a 30 s limit, and the last toast in the failure message.

Keeping idleMillis per caller matters because the writing steps rely on app timers running alongside the wait. So WritingSteps passes 50, and its behaviour stays the same apart from the richer message and an AssertionError instead of a RuntimeException on interruption. The other step classes delegate the same way. A test should check that a condition becoming true only after timed looper work is still reached.